On the Kastle presence screen, the binding exposes the Bluetooth-disabled notice and the location-permission notice under invented names, `bluetoothDisabledInfo` and `locationPermissionWarning`. Their layout IDs are `cvBluetoothDisabled` and `cvLocationPermissionWarning`. The same kind of drift shows up in other screen bindings. Code written against the layout IDs, which is the usual view-binding convention, cannot find these two views.

The binding should expose these two info-label views under names that match their layout IDs: `cvBluetoothDisabled` and `cvLocationPermissionWarning`. Callers can then reach them the way they would expect to.

The `FragmentKastlePresenceBinding` constructor already receives its parameters under the layout-ID names. However, it stores `cvBluetoothDisabled` into a field called `bluetoothDisabledInfo` and `cvLocationPermissionWarning` into `locationPermissionWarning`. The class doc comment records these renames, alongside others such as `btnRefresh` becoming `refreshButton` and `imgKastleReader` becoming `kastleReaderImage`. This is the root of the mismatch. The field name is whatever someone chose by hand, not the ID, so anything that reaches for the view by its ID-derived name fails. The companion bindings show the same pattern being undone, for example `etPinEntry` and `warningLabelView` on the Gallagher register screen, and the `row...` fields and `unlockBtn` on the booked-space details screen.

The other renamed fields here (`refreshButton`, `unlockButton`, `toolbar`, `kastleContainer`, `kastleReaderImage`) could all be brought back to their IDs in the same pass. I'm limiting this to the two `InfoLabelView` fields because they are what the task asks about. Renaming everything would widen the set of call sites I have to touch for no stated need. `locationServicesWarning` already matches its parameter name, so it stays as it is. The constructor signature does not change. The two field declarations and their assignments change. The doc comment's mapping sentence also needs to reflect the new names for those two views, because it would otherwise describe fields that no longer exist.

Anything in the fragment or its helpers that still reads `bluetoothDisabledInfo` or `locationPermissionWarning` will stop compiling. Those references need a search-and-update, and a full build is the quickest check that nothing was missed. Reflection-based or string-based lookups of these field names would not show up in the build, so that is worth a look too.

A test should inflate the Kastle presence layout, bind it, and assert two things. First, `cvBluetoothDisabled` and `cvLocationPermissionWarning` are non-null. Second, they are the views carrying the corresponding layout IDs. That pins down both the naming and that the assignments were not swapped between the two warnings.